The login screen's request code (requesting an OTP, registering the device, verifying the OTP) and its setup code in onCreate are harder to read than they need to be. They copy fields into local variables that are used once, cast response bodies that are already typed, cast view lookups, and create an object that is never used. I want this class cleaned up so the login flow reads plainly and is easier to maintain. The OTP, device registration and update-prompt behaviour, toasts, snackbars and view visibility must all stay exactly as they are.

The class has three network methods, requestOtp, registerDevice and verifyOtp, and they share the same clutter. Each declares a local ApiService apiService copied from this.apiService, which only shadows the field. In each onResponse, the body is read as Object obj = apiResponse.body() and then cast back to ResponseBody before calling string(). The callbacks are typed as Response<ResponseBody>, so body() already returns a ResponseBody and the cast adds nothing. I'll declare the local as ResponseBody body, keep the null check, and build the JSONObject from body.string(). The version check, the code and result checks, and the JSONException paths stay as they are.

Dropping the shadowing local is safe because it is the same reference as the field. Any later use of apiService in those methods will resolve to this.apiService, which is the same object. I'm choosing to delete the local instead of renaming it. A rename would keep an extra name in the code without making it any clearer.

onCreate has a few more of these. The findViewById calls are cast to Spinner, EditText, Button, TextView and ImageView. With the generic findViewById the assignment to the typed field infers the type, so the casts can go. This depends on the project compiling against an SDK where findViewById is generic. It probably does, but I'll check the compileSdk before relying on it. There is also a bare new NationalityResponse(); whose result is discarded. I'll remove it. First I need to look at the NationalityResponse constructor and confirm it has no side effects, because removing the call would otherwise change behaviour. The arrayList alias for nationalities passed to SpinnerAdapter goes as well.

The three no-internet branches each build a Context context and a String string before calling Toast.makeText. I'll inline both into the call: thisActivity and the getResources().getString(R.string.no_internet_connection) lookup. The Snackbar calls next to them stay as they are. In the UpdateAppActivity path of requestOtp, the Context local becomes a direct reference to LoginActivity.this.thisActivity inside the Intent, and finish() still runs before startActivity. In showOtpInput, the editText alias for loginActivity.otpInput is used twice, for setVisibility(View.VISIBLE) and for requestFocus(). I'll refer to the field directly in both places. The order stays the same: otpInput shown, getOtpButton set INVISIBLE, mobile input focus cleared, then OTP focus requested.

Once these locals are gone, some imports may no longer be used. Context is the likely one, though it may still be needed elsewhere in the file, so I'll check the remaining uses before deleting any import. EditText is still used as a field type. Nothing outside this class should need to change. showOtpInput keeps its public static signature, and the public method signatures stay the same.

This is meant to change nothing at runtime, so the tests should confirm that the behaviour is identical. Specifically: a requestOtp reply with a version above 4.0 finishes the activity and starts UpdateAppActivity. A reply with code 0 and result "true" shows the OTP input and the otp_sent_msg toast. A null or failed response shows no toast and still hides the loader. registerDevice treats a missing code as success through optInt. verifyOtp acts only on code 0. When offline, each button shows the no_internet_connection toast, with the snackbar where it was before. A smoke test of onCreate should confirm that every view binds correctly once the casts are removed and that the spinner still lists the single Oman nationality at index 0.